A few local names in the quiz database helper say the wrong thing. The average-time calculation keeps its per-question average in a variable named like a getter. The results query takes a list parameter with a capitalised, type-like name. The random-question setup sums row counts across the chosen subject tables into a variable called "sorted", though nothing is sorted. Readers misread these spots. I want the names to say what the values are, with query results, averages and question limits left exactly as they are.

Three methods in CcrnDatabase have names that mislead. The average-score method divides totalTime by totalCount, guarding for a zero count. It stores the result in getTimeResult and hands it to DateUtils.formatElapsedTime, which suggests a method call rather than a number of seconds. fetchQuestionsForResults takes its list as QuestionsEntryList, which looks like a type name and breaks normal Java parameter style. In the random-question setup, sortedRowCount adds up countTableRows for each selected subject table and then caps randomLimit when the total is at or below it. No sorting happens there, so the name points readers the wrong way.

The fix is purely about names: avgSeconds for the per-question average time, entries for the parameter, and totalRowCount for the summed row count. I am not restructuring these methods. For example, I am not pulling the average into a helper or replacing the index loop with a for-each. That would widen the change beyond the readability problem and risk behaviour drifting. Each rename must cover every use inside its scope. In fetchQuestionsForResults that means the size bound of the loop, the category check, and both query-building branches. The Quick Ten check reads element 0 on every pass today, and I keep that expression exactly as it is rather than fold a behaviour change into a rename. The zero-count guard in the average and the at-or-below comparison against randomLimit also stay exactly as written.

Java passes arguments by position, so renaming the parameter does not affect callers. The other two names are locals with no reach outside their methods, so nothing elsewhere in the project should need edits. I still want a quick search to make sure no comment or Javadoc refers to the old names. The block comment above fetchQuestionsForResults talks about getCorrectAnswer and getCategory, not the parameter name, so it still reads correctly.

Since behaviour should not change, tests should pin the current outputs. The average should format 0 when there are no entries and should otherwise give the integer-divided elapsed time. fetchQuestionsForResults should return the same questions for a Quick Ten list and for a mixed-subject list. The question limit should drop to the combined row count when that count is less than or equal to the requested limit, and stay unchanged otherwise.